When `U.checkFunctionType` throws a `ClassCastException`, the stack trace still points into the utility's own helper frames, including its nested classes, rather than at the caller. Frames belonging to the utility should be trimmed, so the top frame is the calling code and debugging is easier.

The stack-trimming helper in `LangUtils` walks the exception's frames. It records the last index whose class name equals the given `className` exactly, then cuts the trace to start just after that index. Frames from a nested or anonymous class of that class have names like `Outer$Inner` or `Outer$1`, so the exact comparison never matches them. They stay at the top of the trace, and the user sees helper internals before their own code. I plan to treat a frame as belonging to the class when its name equals `className` or starts with `className + "$"`. Appending `$` keeps an unrelated class that only shares the prefix, such as `UX` next to `U`, from being trimmed by mistake.

In `LangTest`, the test should capture the exception from `U.checkFunctionType(2, "s")` and assert that `getStackTrace()[0].getClassName()` equals `LangTest`'s name. That pins down that no utility frame is left above the caller. The other `ClassCastException` checks, such as `asMutableList`, probably go through the same trimming. I should still check that they are not affected by a frame order I haven't thought of.